The random sampler sometimes returns values outside the requested range or skews the distribution. Whenever the generator's first byte has its top bit set, the random bytes are read as a negative number. The bytes should always be read as a non-negative k-bit value, so that every sample is uniform and within range.

In RandomSampler, I take k/8 bytes from the generator, build x with BigInteger(byteArrayOf(*bytes)), multiply by r = b − z, and keep the low part l = y mod 2^k for the rejection test against t. That constructor reads the array as two's complement. So whenever the leading byte is 0x80 or above, x is negative. y then becomes negative too, and the high part of the product no longer lands in the span r. The mod still gives a non-negative l, so the rejection step passes these draws through silently. The same construction is repeated inside the while (l < t) retry loop, so both places need the same fix.

I use BigInteger(1, bytes), which reads the bytes as an unsigned magnitude. That gives x in [0, 2^(8·(k/8))). This is better than masking or taking abs, because abs would fold two inputs onto one value and bias the result. An all-zero array still gives zero. A test should feed a fixed generator that returns bytes with the high bit set, for example all 0xFF. It should check that the sample stays within the requested bounds and matches the value expected for the unsigned reading.